When a product is saved in the POS product tab and I then open another product list, such as the label designer's product pick, that new list sometimes shows products twice. The list is built once from the stock, and then the save I made earlier seems to be applied to it again, so the rows end up duplicated or out of order. A freshly opened list should show each category's header, its brand's header and then its products, each exactly once and in order, however recently a product was saved.

MenuPager builds its list when it is created. It then observes LiveUpdate's dataChange and deleChange through the activity's ViewModel. For a "stok" data change it calls filter, which rebuilds the list, with the second event value as the code to scroll to. These LiveData hold their last value, so a new observer gets the last saved change replayed at once. A pager made after a save therefore starts a second rebuild on top of the build it already began. With a stock of some size that first build takes a while, so the two overlap and rows are added twice.

The fix I want is for each pager to ignore only the change it already includes. Before observing, I read the current value of both LiveData. In each observer I return early when the event is that same array instance. Comparing by identity matters. A later save posts a new array even if its contents match, so it still rebuilds. Clearing or resetting the held value is not a good option, because other pagers still observing might depend on it. A one-shot event wrapper would mean changing every place that posts. The delete path has the same replay problem, so it gets the same guard.

The test should recreate the race. It writes a hundred Drinks items straight into DataPos so building takes time, then saves a Food product through the tab, which leaves a held "stok" event. Then it opens the label fragment, calls select, and finds the "menu" child pager. After progress ends and things settle, the first rows should be "DRINKS", "DRINKS", "77100", and the item count should be exactly 2 + 100 + 2 + 1 + 1. A doubled rebuild would break both checks.